The members injector for ReadDetailFragment names its providers after unrelated things: the ActivityController provider is called uiProvider, the HLRouter one baseFragmentProvider, the ConfigManager one baseActivityProvider, and the CacheManager one baseDialogProvider. The class comment even warns readers to go by type instead of name. The fragment's own EventBus and CacheManager fields are called dataCtrler and msgBus. This makes the wiring hard to review and easy to misread. Names should say what each provider and field holds, so the comment's warning can go. Injection behaviour must stay exactly the same.

Right now injectFields fills three layers in order. First come the BaseFragmentInjector fields, then the HybridFragmentX_MembersInjector fields, then ReadDetailFragment's own readCtrler, dataCtrler, router and msgBus. The wiring is correct by type. Java would reject a mismatch because every Provider is typed. The names are another matter: baseDialogProvider feeds injectCacheManager, injectMHLCache and injectMsgBus, and baseFragmentProvider feeds all three router injections. A reader has to cross-reference the field declarations to know what flows where. That is why the class comment carries the sentence about going by the type, and it is that mismatch I want to remove.

My plan is to rename each misnamed provider after its type: activityControllerProvider, routerProvider, configManagerProvider and cacheManagerProvider. The providers that already read sensibly, such as netModelProvider, eventBusProvider and readPresenterProvider, stay as they are. The renames apply consistently to the field declarations, the constructor parameters and assignments, the static create method's parameters and its forwarding call, and every get() site in injectFields. Since create passes arguments to the constructor by position, the order must not move. I keep it exactly as before: ActivityController, HLRouter, ConfigManager, CacheManager, then NetModel and the rest. The component code that calls create or the constructor should not need edits for this, though that is worth a check.

For the fragment's own fields, dataCtrler becomes eventBus and msgBus becomes cacheManager. Their static setters become injectEventBus and injectCacheManager, with parameter names to match. injectRouter and injectReadCtrler keep their names. These setters write instance fields directly, so ReadDetailFragment itself has to rename those two fields. Any code in the fragment, or elsewhere, that reads dataCtrler or msgBus probably needs the same update. The project should be searched for callers of the old static setter names too. The same cleanup is running through sibling injectors such as HongBaoListFragment, ResultDialog and ArticleFragment, so this file should end up with the same vocabulary as those.

I considered a lighter option: keep the names and expand the warning comment. I rejected it because the comment only documents the confusion. Renaming makes the type-matching obvious at every use site, and the warning sentence can simply be dropped from the class comment.

The HybridFragmentX_MembersInjector calls keep their own method names (injectMMsgBus, injectMLHandler, injectMHLCache and so on). They belong to that class's injector, so renaming them is a separate change. Here only the provider variable passed to them changes name. Each call keeps the same provider object it had, so mMsgBus still gets articlePresenterProvider and mLHandler still gets eventBusProvider. The comments describing those pairings stay accurate and stay in place. The number of get() calls per provider is also unchanged. That matters because the injectFields comment notes that whether fields share an object depends on each provider. A rename that added or dropped a get() would quietly change that.

A test should inject a ReadDetailFragment with distinct marker instances per provider. It should then assert that the renamed eventBus and cacheManager fields hold the EventBus and CacheManager instances, and that router and readCtrler are still set. The inherited base and HybridFragmentX fields should receive the same providers as before, for example mHLCache from the CacheManager provider and mActivityCtrler from the ActivityController provider. Counting get() calls per provider would pin down that sharing behaviour did not shift.